The library registry class is full of explicit casts that the compiler does not need: list element casts when looking up registered libraries or notifying listeners, and argument casts in the Application constructor. They add noise and trigger redundant-cast warnings. The wanted result is cleaner code with exactly the same behaviour, as part of a broader sweep of similar casts.

Today the Application constructor forwards to another constructor with the context cast to Context and a null cast to OnRegisteLibsSizeChangeListener. The lookup and existence checks cast each `this.registed.get(i)` to RegistableLib, and the notification loop casts each `this.listeners.get(i)` to the listener type. These element casts only make sense if the lists were raw. I expect they are already declared with those element types, but I still need to confirm that before relying on it. Dropping the casts changes nothing at runtime. The count is still read before the loop, so a listener added during notification is not called until the next round.

The one real risk is the constructor. A bare `null` could become ambiguous if another two-argument constructor takes an Application or Context first and a reference type second. I need to check the other constructors. If there is no ambiguity, the compiler resolves the call as before, and the existing tests that register, find and notify should pass without change.